Administrators have no way to enroll a student into a class or to correct a student's record afterwards. They need to register a student with first, middle and last name, an admission number and a class. They also need to open an existing student, see its current values, and change the name, admission number, class or active status. A submission without a real first or last name must be refused with a clear message. Class head counts must stay correct when a student is added or moved. Without this, the rest of the school tooling has no students to work with.

The new registration and edit servlets follow the usual BaseServlet pattern. rpMode 4 or 5 saves, rpMode 1 or 2 does nothing, and any other mode renders a form. On a bad save they set a pending notice, and on success they set a pending message that starts with the student label and the ID. Registration inserts into `students` and reports the last insert ID with "successfully registered". The edit servlet updates name, admission number, ClassID and Status for the given ID and reports "Successfully Updated". Both use isBlank on the HTML-escaped first and last names and throw "Name not provided". A first name of a single space is the edge case worth pinning: it has to count as blank.

In AdminPagesTest I want two tests next to the existing admin page tests, built from a signed-in Browser and direct SQL fixtures. For registration, I first submit a blank first name and check both the "Name not provided" reply and that no row with that last name exists. Then I submit a full record and compare the success text against the ID I read back from the table. That text contains two spaces before "successfully", so the assertion has to match it exactly. I also check that looking the student up by admission number shows "Register Efe Oma". That lookup depends on the view page's output format, which I still need to confirm.

For editing, I seed a student in one class and fetch the form by ID. I check that it is prefilled with the first name, the admission number and the current class name. Then I save with a new first name, a new admission number, a different class and Status 0, and read everything back in one concat_ws query.

The counts are the subtle part. Neither servlet touches `TotalInClass`, yet I expect 1 after registering, and 0 and 1 on the old and new class after a move. Something else, probably a database trigger, has to keep that column in step, and I still need to verify it exists. Lastly, asking the edit form for ID 0 should say "Student not found" and not render an empty form.